The followed-anchors fragment is written against names the rest of the app no longer matches. It imports BrowseDownloadsEvent from an `event` package and NetworkUtil from a `network` package, while sibling screens use `events` and `cn.com.teldadex.voice.util`. Its RxJava, EventBus and Glide calls use short, unclear method names. The fragment should build against the current package layout and read like ordinary library code. Behaviour must not change: the same threading for its requests, the same event when the error button is tapped, and the same round avatar with its fallback icon.

Today the fragment makes two network requests: unfollowing an anchor by record id, and loading a page of followed anchors, 20 per page. Each is chained through `w5(Schedulers.f())`, `I3(AndroidSchedulers.c())` and `r5(...)` into a BaseSubscriber. The network-error button calls `EventBus.f().q(new BrowseDownloadsEvent())`. The adapter loads each anchor photo through `GlideHelper.with(...).r(...).J0(...).h0(...).X().y(...)`. These names are unclear to anyone reading the fragment. The imports for BrowseDownloadsEvent and NetworkUtil also differ from what the sibling fragments use, so this file probably no longer resolves them.

From their position in the chains and from the matching edits in CollectionAndRecordSubFragment and the reading-activities fragment, I read the calls as follows. `w5` is `subscribeOn` with the io scheduler, `I3` is `observeOn` with the main thread, and `r5` is `subscribe`. For EventBus, `f` is `getDefault` and `q` is `post`. For Glide, `r` is `load`, `J0` is `error`, `h0` is `placeholder` and `y` is `into`. I can't just wrap the short names behind helpers or aliases, because the other fragments are moving to the plain library API, and this one should match them.

The one mapping that needs care is the Glide transform. The collection fragment maps `V()` to `centerCrop()`. Here the call is `X()`, a different letter, and it is applied to an avatar. I take it as `circleCrop()` so the anchor photo stays round. Using centerCrop here would quietly turn the avatars square. Both error and placeholder stay `R.mipmap.icon_about_us`. I only rename calls, so the threading order stays io for the request and main thread for delivery. Removing the anchor from `anchors` still happens in `onSuccess`.

The NetworkUtil move probably also renames some methods, such as `isWifiConnected` becoming `isWifi` in IssueCatalogFragment. So any NetworkUtil call in this fragment still needs a look against the new class. A test should pin down a few things. The fragment should compile. A successful unfollow should drop that anchor from the list. Page loads should deliver on the main thread. Tapping the net-error button should post exactly one BrowseDownloadsEvent. The avatar request should use icon_about_us for both error and placeholder, with a circle crop.